The onboarding country-selection screen no longer builds against the updated base fragment, view-state types and adapter listener interfaces, so its overrides and callbacks need to line up with them again. It also has a real flaw: it takes the country lists from the hosting activity when its view model is first created. If that happens before the fragment is attached, or the activity does not supply them, the screen shows empty lists. The countries should always load, whichever activity hosts the screen. Finishing onboarding should still reach the activity, which then opens login or home.

Right now the fragment keeps a nullable `host` of type `UserProvider`. It sets this in `onAttach` with a safe cast and clears it in `onDetach`. The `viewModel` is created lazily through Koin with `parametersOf`, passing `host?.getSettings()?.getCountries()` and `host?.getSettingsCountries()`, each falling back to an empty list. So the data depends on when the property is first read. If it is read before `onAttach`, or the activity is not a `UserProvider`, the view model starts with two empty lists and nothing recovers from that. The only way the countries get in is through the activity, at one moment, with no retry.

The clean fix is to let `CountrySelectionViewModel` load the countries on its own and to create it with a plain `by viewModel()`. I could keep the host and guard against early access, for example by creating the view model only after attach. That still ties the screen to one activity type and leaves the empty-list fallback in place. Dropping `host` entirely removes the timing problem. `onAttach` then keeps only the `Callback` cast, and its comment should say that a missing `Callback` only means `onFinish` is never reported.

Most of the other work is catching up with the reshaped base class. `BaseFragment` now takes the save state, view state and binding as type parameters, in that order, with no view-model type. It expects a `getViewModel()` function instead of an overridable property. I want to keep calling `viewModel` inside the fragment, but a Kotlin property named `viewModel` compiles to a JVM getter `getViewModel()`, which would clash with the override. So I give the property's getter a different JVM name and have `getViewModel()` return it. `renderState` becomes `onStateRestored` and `handleTransition` becomes `onTransitionReceived`. The bodies stay the same, apart from the transition cases that were renamed.

The view states changed too. `CountriesLoaded` is now `Data`. `ContinueDisabled` is replaced by `ContinueButton`, which carries `isEnabled`, so the button is set to that value instead of always being turned off. This means the view model can now enable the button through the same transition. Both adapters expose their callback as `listener`, so the wiring in the binding setup changes. The listener methods are renamed: `onStationChosen` becomes `onLocalStationSelected`, `onRegionSelectedById` becomes `onStationExpanded`, `onRegionClicked` becomes `onRegionSelected`, and `onCountryIdSelected` becomes `onRadioStationSelected`. Their bodies stay as they are. `onCountryClicked` now receives a nullable `SettingsCountryDataEntity`. I assert it is non-null before the index lookup, so a null from `CountryAdapter` would throw. I should check that the adapter never sends one.

Outside the fragment, `OnBoardingActivity` has to follow suit. It implements the callback method under the name `onFinish`, which the fragment calls as `callback?.onFinish(...)`. Its base class now has generic type parameters, and `getViewModel()` still returns null with matching types. The login entry is built as `LoginEvent.OnLogin(fromRationale = false)`. I also need to confirm that the view model's Koin definition no longer expects the two list parameters, or creating it will fail at runtime.

For tests, the most important point is that the country list fills in even when the fragment is hosted by an activity that supplies no settings. A test should also check that a `Data` transition reaches `CountryAdapter` and that `ContinueButton` with true and with false sets `btnContinue.isEnabled` to match. Clicking a country, station or region should reach the renamed handlers through `listener`. Finishing onboarding should call the activity's `onFinish`, which opens login when a login is needed.